The static lookup on MainActivity is named as if it returns a channel, but it actually returns the first linked account of a given type. The private method that opens the latest channel also has a misspelled name. Both names should say what the code does, so callers in the share screen and its tests read correctly.

MainActivity.findChannel walks currentAccount's linked accounts and returns the first Account of the requested AccountType, or null. Its doc comment already says "linked account." ShareVideoActivity, CheckedChangeListener and ShareVideoActivityTest call it to check whether Facebook, Twitter or Google+ is linked and to build the share destinations. Reading those call sites as "find a channel" is confusing, because the codebase has a real Channel type, for example from appStatus.getLatestChannel(). So I'll rename the method to findLinkedAccount. I'll also fix the typo in showLastestChannel and its one caller. Behaviour stays exactly the same.

The method is public static, so every call site has to change together. That means the three toggle checks and the two destination adds in ShareVideoActivity, the listener, and both test uses. I'll also reword the ShareVideoActivity comment that still talks about finding "a channel." It's worth a project-wide search for any other callers, probably including reflection or string references. No new test is needed. The existing ShareVideoActivityTest, which asserts non-null after linking and null for Twitter before sign-in, should keep passing under the new name.